The bottom-navigation handlers in the search screen are cluttered with single-use locals: numbered intent variables (intent, intent1, intent2) and a dialog builder variable that exists only to be shown. Other screens follow the same pattern under different names. I want this navigation code written in one compact, consistent style across the app. Behaviour must stay the same: tab switches, back stack and the logout confirmation.

Each navigation case other than nav_search in SearchPage's item-selected listener builds an Intent into its own local and then passes it to startActivity. Because every case label shares the one switch block's scope, the names cannot repeat, which is why they end up numbered. The logout case likewise stores a MaterialAlertDialogBuilder in `builder` before chaining setTitle, setMessage and the buttons. MainPage already calls startActivity(new Intent(...)) inline for its tabs, so the cleanest fix is to inline here too, not to invent better variable names. Removing the locals also removes the scope clash.

With the builder variable gone, the dialog chain has to end with a chained show(). Otherwise the dialog would be built and never displayed, so I need to check the tail of that chain. The return values stay as they are: true for the tab cases and for nav_search, and false for nav_logout. The same cleanup applies to SplashPage's onFinish, MainPage's `adb` and WishlistPage's builder. A test should tap each tab, confirm the right activity starts, and confirm the logout dialog still appears with Search left selected.